The home page response models repeat themselves. The photo-gallery and video topic beans each re-declare the same id, logo, title and section name fields, with identical getters and setters, that the plain topic bean already carries. Every change to that shared shape must be made in three places and can drift. I want the photo and video beans to share the common topic fields, keeping only what is their own, while parsing and all getters and setters work as before.

Today BbsPhotoTopicsBean and BbsVidoTopicsBean in HomePageResponse each hold private id, logo, title and sectionName with full accessors, and then their own extras: isLike, viewCount and replyCount for photos, viewCount for videos. The same thing is happening in the sibling detail responses, where paged, user, image and reply beans are being collapsed onto the GalleryDetailResponse versions. So the cleanup here should match: make both beans extend BbsTopicsBean, which probably already declares those four fields. I prefer inheritance over simply reusing BbsTopicsBean and putting the extra counters into it, because plain topics do not have like or view counts, and a shared bean with fields that never apply would be misleading.

Before relying on it I need to confirm that BbsTopicsBean declares exactly id, logo, title and sectionName with the same names and types, and that it does not also declare isLike, viewCount or replyCount, since a private field of the same name in the subclass would shadow it and split the data. The JSON mapper probably reads inherited private fields through the superclass, but that is worth checking. Photo and video beans also become assignable to BbsTopicsBean, so any adapter code that branches on instanceof or on overloads should get a look. A test should parse a sample home page payload and assert that all four inherited fields, plus each bean's own counters, come back filled.